The message parsers use Gson types through one-letter names like `m` and `i`, so their method signatures are hard to read and maintain. They should use Gson's descriptive names, such as `JsonObject` and `JsonDeserializationContext`, without changing how messages are parsed.

Today `MessagesHomeParser.createEntity` imports `com.google.gson.m` and `com.google.gson.i` and takes `m entityJson` and `i context`. Its sibling parsers do the same, and some also use `k` for the element passed to `JsonHelper.ElementParser.parseElement`. It is unclear what these names mean from reading the code. The fix is to import `JsonObject`, `JsonDeserializationContext` and `JsonElement` and use them in every signature and local variable. `getJsonObject` results should become `JsonObject` as well. Only the names change; no parsing logic does.

The override signature has to match `EntityParser.createEntity` exactly. So the base class, and probably `JsonHelper` and its `getString`, `getBoolean` and `getJsonObject` helpers, still need a look and the same renaming, or nothing compiles. Calls like `jsonElement.j()` stay as they are, and I still need to check they resolve against the renamed types. The main check is that the whole parser set compiles. A test should then confirm that an existing message JSON still produces an identical `MessagesHomeViewEntity`, for example the same `isInAlliance` value.